When the app runs under the test harness, images that Picasso delivers through delayed main-looper messages never arrive. Screens waiting on them stay stuck until the wait times out. That matters for the new start-screen capture, which waits for the stage image to load before taking the picture.

Right now `idleUntil` polls the condition in a loop with a 20-second overall limit. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms on the real clock. In paused looper mode, that call only runs messages that are already due. The looper's clock never moves, so anything posted with a delay stays queued forever, and Picasso probably posts its completions that way. The server and worker threads go on in real time while main-thread time stands still.

The smallest fix is to advance the looper clock by the same 20 ms the loop sleeps, using `idleMainLooper(20, MILLISECONDS)`, so simulated time roughly tracks wall time. I would rather not idle the looper until it is empty or jump the clock far ahead. That could fire timeouts or animations much earlier than the app expects. I'm also updating the doc comment to say the clock now advances.

A test should pin down that a delayed main-thread post runs within `idleUntil`. The start capture in `AppStart` then shows whether the loading image reaches GONE, though it captures the screen anyway once its five-second wait runs out. Separately, `ContentFragment` now hides the empty view only in its else branch.